A wallet session only subscribes to the bridge topics if the connection happens to be up at the moment init runs. If the connection opens later, or drops and comes back, nothing gets resubscribed. The DApp's session request and later messages then never reach the wallet. Subscriptions should be re-established on every (re)connection.

Right now init() calls transport.connect(), and if that returns true it immediately sends a "sub" for clientData.id and, when no handshakeId exists yet, for config.handshakeTopic. With an asynchronous transport like the OkHttp WebSocket one, connect() returning true probably only means a connection attempt has started. So the sends may happen before the socket is open. A bridge also forgets subscriptions when a connection closes, so after a drop and reconnect the wallet is connected but subscribed to nothing. The status callback already arrives in handleStatus, which only forwards it to the callbacks.

I'll pull the two sends into a private subscribe(). handleStatus will call it whenever the status is Session.Status.Connected, before propagating to the callbacks. init() will only subscribe directly if connect() succeeds and transport.status() already reports CONNECTED, which covers a transport that is connected synchronously. If init() subscribes directly and a Connected status for the same connection also reaches handleStatus, the "sub" messages are sent twice. I expect the bridge tolerates a repeated subscription, but that needs a check. Once handshakeId is set, resubscribing skips the handshake topic. A bridge test should pin that a DApp's session request sent on the handshake topic reaches the wallet's onMethodCall, and that the approval reaches the DApp.